The index renderers that extend AbstractIndexDrawer name the same callback arguments differently from class to class. ScaledLineRenderer calls the two ints of drawOverlay2 "left" and "right", and elsewhere calls them "maxIndex". Other renderers use "dayWidth" or "hoveredIndex", and onBindMarkersAt's first argument is called "dayPos" or "hoveredIndex". Readers cannot tell what these values are, and "right" is in fact passed on as a height. The renderers should all name these arguments by what they actually carry: a width, a height and a day count. Drawing behaviour must not change.

In ScaledLineRenderer, drawOverlay2 takes two ints named left and right. The first goes to drawLatestValue and the second goes to drawAxisLabels in the slot that onDrawMain fills with height. So "right" is really the height. onDrawMain and onDrawBase call their first int maxIndex. That same value goes to getItemSpacing and drawGridLines, which point to a width, not an index. The private drawLatestValue repeats the maxIndex name and forwards it to getItemAt. onBindMarkersAt calls its first argument dayPos and hands it straight to super. MacdRenderer, RangeBarRenderer, ChangeLineChart and PercentLineChart each use their own names for the same arguments (dayWidth, maxWidth, hoveredIndex).

Java does not require an override's parameter names to match the superclass's, so nothing ever forced these to agree. I want one vocabulary everywhere: width and height for the draw callbacks, width for the private helper that resolves the item through getItemAt, and dayCount for onBindMarkersAt. I'm not adding a parameter object or changing any signature. The problem is purely one of naming, and a wider refactor would touch every caller for no behavioural gain. I should still check how AbstractIndexDrawer itself names these parameters, and what getItemAt calls its argument. If those differ, they probably need the same treatment.

The main risk is accidentally reordering or swapping arguments while renaming. In ScaledLineRenderer's drawOverlay2, the value now called height must still be the one passed to drawAxisLabels, and width must still reach drawLatestValue. The call into super.onBindMarkersAt must keep forwarding the first argument unchanged. Any doc comments that mention a "hovered index", such as those in ChangeLineChart, may now read oddly beside a parameter named width. They are worth rereading, but I won't change what they claim the code does.

Since behaviour is meant to be identical, no new test is needed for logic. Existing rendering and marker-binding tests for these renderers should pass without edits. If there is a snapshot or drawing test, its output should be the same before and after. The compile across all AbstractIndexDrawer subclasses is the main check.